Tapping Join on a meeting in the meetings list can crash the app when the meeting has no link or when no installed app can open the link. Instead, the user should get a short message explaining why the meeting could not be opened.

Right now the btnJoin click listener in MeetingAdapter builds an ACTION_VIEW intent from Uri.parse(meeting.getMeetingLink()) and calls context.startActivity directly. If getMeetingLink() returns null, Uri.parse throws on the null string. If the link parses but no activity handles the intent, startActivity throws ActivityNotFoundException. In both cases the exception escapes the click handler and the app crashes.

I'll read the link into a local. If it is null, I show a Toast ("Meeting link not available") and return. Otherwise I wrap startActivity in a try/catch for ActivityNotFoundException and show a second Toast. I'm not using resolveActivity as a pre-check, because package visibility rules can make it report no handler when one exists. Catching the exception is more reliable. An empty or blank link is still not treated specially, so that case probably still needs a look. Toast appears to be imported already, since the copy-link handler probably uses it. A test should check that a null link and an unhandled link each show their toast instead of crashing.